The Dongxin watch connection class is called DongxinWatchService2. That name suggests an Android Service and a version suffix, but the class is actually a BLE client built on BaseWatchBleClient. It should be renamed to match what it does, so readers stop mistaking it for a service.

Right now MineLambdaHandler imports DongxinWatchService2 and, in its kind 1 branch, casts the target to that type before comparing the requested user id with the id the watch reports. The class itself extends BaseWatchBleClient and is built inside WatchComService for the Dongxin pids, so "Service2" misdescribes it. I want a plain rename to DongxinWatchBleClient in the same dongxin package. I don't want a wrapper or a typealias, because keeping the old name alive would leave the confusion in place.

Since this is a rename, every reference has to move together. That includes the import and the cast here, and also WatchComService's construction of the object. It covers CallbackForwarder, BindingCallback, BindingEndCallback, QueryWatchInfoCallback and the cast inside DongxinCommandHandler. The companion's @JvmStatic helpers (onConnectFailTimerRetry, forceDisconnect, myBleClientOf) are called by class name from Kotlin and Java, so those call sites need the new name as well. None of this should change behaviour. A compile plus an existing binding flow test should pin down that the cast in kind 1 still succeeds.